The activity's intent filtering and Google sign-in client ID handling rely on a project-local string helper class that duplicates what the Kotlin standard library already provides. Use the standard library directly, so the duplicate helpers can be retired without changing behaviour.

Right now the check for incoming intents accepts any VIEW action, or a SEND action whose type matches "text/plain" through Strings.textEquals. The sign-in handler trims serverClientId with Strings.trim and treats an empty result as missing, replying with a "configuration" error. These helpers mirror kotlin.text functions. The sibling bridge classes are moving to the same standard-library calls (StringsKt, CharsKt, MapsKt, Intrinsics, Pair). So I switch this file to StringsKt as well instead of keeping a private wrapper alive for one caller.

The equality call has to stay null-safe and case-sensitive, because getType() can return null. So I use StringsKt.equals with ignoreCase set to false. For trimming, I cast to CharSequence so the call binds to the CharSequence overload, and keep the toString. The && over || precedence must stay as it is. Tests should cover these cases: VIEW with any type; SEND with "text/plain"; SEND with a null or differently cased type, which is rejected; and a whitespace-only client ID, which still yields the configuration error. Once every file is converted, I still need to check whether anything else references unnamed.Strings before it can go.